The app drawer can show apps that the user has hidden. Building the drawer depends on the hidden-items result having arrived before the visible-items result, and nothing guarantees that order. The drawer should always respect the hidden list, whichever result arrives first.

Right now `onDataReceived` starts `LoadAppsTask` as soon as request 111 (the visible home items) comes back. The task's `onPostExecute` reads `hiddenItems`, which is only filled when request 222 returns. The comment in `initializeDrawer` admits that 222 has to arrive before that point, but the two database callbacks are asynchronous. If 111 wins the race, the drawer is built with `hiddenItems` still null and hidden apps leak into it. I could try to enforce the order by firing 222 first or chaining the calls. That still depends on timing. The simpler fix is to record whichever list arrives and start `LoadAppsTask` only once both `visibleItems` and `hiddenItems` are non-null.

There is an edge case. After both lists are known, a later 111 or 222 result triggers another rebuild. That is the behavior I want when either list changes, and it should be noted in the comment. I also need to check where 222 is requested so that it is actually issued, and that neither list is reset to null somewhere else. A test should deliver 222 before 111 and 111 before 222, and confirm that the drawer excludes hidden apps and loads only after both results arrive.